The MyDevices contract lags behind the rest of the code. It imports ConsumerApi from the old data.api package, which has moved to data.remote. Its View2 methods hideLoading3 and updateDevice no longer match what the presenter and fragment call. The contract needs to line up with them again so the screen compiles and the names say what each method does.

Right now MyDevicesContract imports ConsumerApi from data.api. The presenter, the SSO contract and other files now take it from data.remote, so the contract has to follow. View2 still declares hideLoading3 and updateDevice(ConsumerProduct, boolean showTitle). The presenter now calls view26.openDeviceDetails(product, false) when a single device is auto-selected, so the interface has to declare that name. Renaming is better than keeping updateDevice as an alias, because two names for the same action would drift apart. The boolean parameter becomes arrow, since showTitle was misleading here. hideLoading3 is an unclear name. It becomes onOtpSent, which matches the OTP request the presenter sends through repository.requestOtp.

MyDevicesFragment implements View2, so it must rename its overrides to match. Any other implementers of View2 probably need the same rename, and that still needs a look. A useful test checks that when a filter yields one matched device, the presenter calls openDeviceDetails with false, and that a successful OTP request reaches onOtpSent.